The download service class has collected small readability problems that slow reviewers down. Several places cast the result of getParcelableExtra to ResultReceiver even though the type is inferred. One variable named totalMemory actually holds used heap memory. There is an int cast on a value that is already an int. One local exists only to copy track.title. Another is bound to a MediaScanner that is never read. The cancellation path uses cryptic names like mRes_ and mB. Please tidy these so the code says what it means, with no change in behaviour.

The class is ServiceDownloadCustom. It reads a ResultReceiver out of the intent in several places: the stop branch and the download branch of onStartCommand, the interrupted-download path, and the normal completion path. Most of these write the read as an explicit (ResultReceiver) cast around intent.getParcelableExtra(...). The interrupted path does it without a cast, but stores the result in a variable called mRes_ and builds a throwaway Bundle named mB just to pass it to send(8377, ...). All of this works. It just reads inconsistently, and the naming in the cancellation branch hides what is being sent.

The cast is redundant because getParcelableExtra is generic in its return type, so assigning to a ResultReceiver variable already fixes the type. I'll drop the cast everywhere so the reads all look the same. In the interrupted path I'll rename mRes_ to receiver, matching the other branches. I'll also inline new Bundle() into the send call, since nothing else touches that bundle. The result code 8377 stays exactly as it is.

The memory check before tagging is the one spot where a name actively misleads. totalMemory is assigned runtime.totalMemory() - runtime.freeMemory(), and the comment above it already calls that "used". I'll rename it usedMemory and leave the arithmetic untouched. remaining is still maxMemory minus that value. The tagging condition is still file.length() under 31457280L and remaining greater than file.length()*2+5242880L. Renaming makes the code agree with the comment, which matters if someone later tunes those thresholds.

The rest is dead weight. The notify call wraps (downloadType==0 ? track.notificationId : track.notificationId+1000) in (int). The expression is already an int, probably, since it is passed straight to notify and the cast changes nothing. I'll remove the cast but keep the parentheses and the +1000 offset, because the cancel path depends on computing the same id. In the file-naming code, toSave only aliases track.title, so finalName can use track.title directly. The character-replacement regex and the extension choice stay identical. The MediaScanner instance is assigned to a local that is never used. I'll keep the constructor call, because constructing it presumably starts the scan as a side effect, and just drop the variable binding. Removing the call entirely would be a behavioural change.

Nothing outside this file needs to change, since every edit is local. I'm deliberately not fixing any behaviour while doing this. For example, receiver.send in the interrupted path still assumes the extra is present, as it did before. Mixing a behaviour fix into a naming cleanup would make both harder to review.

Since the goal is zero behaviour change, tests should pin existing behaviour rather than anything new. One should check that an interrupted, non-timeout download still sends result code 8377 to the receiver and sets mp3Status or videoStatus to 2. One should check that completion notifications still use notificationId for audio and notificationId+1000 for video. One should check that the generated file name for a title containing characters like ':' or '/' still gets the same replacement and extension. It is also worth confirming the media scan still runs after a download finishes.